On the video screen the player keeps running when the activity goes to the background, so audio keeps playing after the user leaves. Playback can also be started more than once when the start message arrives repeatedly. The loaded native express ads are also not tracked in the ad view list, so later handling of those ads probably misses them. Playback should pause in the background, start only once, and every inserted ad should be tracked.

Right now onResume calls mVideoView.resume(), but there is no matching pause, so the video goes on playing while the activity is in the background. Also, the handler calls startPlay() every time it gets a message with what == 0. If that message is posted more than once, playback starts again on top of the running stream. I'll add an onPause override that calls super.onPause() and then pauses mVideoView when it isn't null, so it pairs with the existing resume. I'll also add a started flag on the activity so the handler runs startPlay() only once. The flag stays set after that, so a later what == 0 message does nothing.

In onADLoaded the first two ads go into mList and mAdViewPositionMap, but they are never added to mAdViewList. Whatever walks that list, probably destroy or cleanup code, never sees them. I'll add each non-null ad to mAdViewList where it is inserted, whatever position it ends up at. A test should check that going to the background pauses the video, that repeated start messages call startPlay only once, and that both loaded ads end up in mAdViewList.